The popup builder still offers a generic way to wrap arbitrary popups alongside the loading and confirm popups. We want the builder to offer only loading and confirm popups, so that custom popups no longer go through it. The documentation should describe exactly what the builder provides.

PopupBuilder's inner builder currently has asLoading, which wraps a new LoadingPopupView in apply, and a generic asCustom that accepts any BasePopupView subtype and passes it through the same apply call. The class comment advertises three kinds of popup: loading, confirm, and a popup of the app's own. I'm dropping asCustom so the builder covers only loading and confirm popups, and I'm rewriting the class comment to match. Keeping the method and merely discouraging its use would leave the open-ended entry point in place, so removing it is cleaner.

Any caller of asCustom will no longer compile, so I still need to search the project for those call sites and decide how each custom popup is built and configured without this builder. The BasePopupView import may become unused, and I need to check that. The tests worth keeping should confirm that asLoading and the confirm path still apply the builder's options.